The dialogs for the add-post success message and the required-signup prompt in ActivityMain wire their buttons with inline anonymous View.OnClickListener objects that all just cancel the dialog. These throwaway classes clutter the dialog setup and are awkward to test on their own. The buttons should be wired to named, reusable click handlers, with the same user-visible behaviour: every button still just closes its dialog.

Right now, in the add-post success dialog, btnCancel (labelled with txt_done) gets an anonymous object : View.OnClickListener whose onClick calls dialog.cancel(). The required-signup dialog does the same twice: btnCancel (txt_remind_later, though set to View.GONE) and btnYes (txt_ok) each get their own anonymous listener calling dialog.cancel(). Each object only captures the dialog. I'm replacing them with named listener classes that take the dialog in the constructor: ShowAddPostSuccessDismissListener, ShowRequiredSignupCloseListener and ShowRequiredSignupDismissListener. A Kotlin lambda would be shorter, but it is still anonymous. Named classes give each handler an identity that can be built directly in a test. One generic "cancel dialog" class would also work. I'm keeping one per button because it keeps the call sites readable, and it leaves room if one button later needs more than cancelling.

Those three classes still have to be written somewhere in the project. Each must implement View.OnClickListener and call cancel(), not dismiss(), on the dialog it holds. That matters because any cancel listener on these dialogs fires only on cancel(), so this behaviour must stay the same. The rest of the dialog setup, including typefaces, backgrounds, texts and visibility, stays as it is. A test should build each listener with a mock dialog, call onClick with null and with a view, and check that cancel() is called exactly once.